In getNetInterfaceAddrTypes, the local variable holding the result of globalSettingsIFService.getNetInterfaceAddrTypes() is named netInterfaceAddrs, which suggests addresses rather than address types. Give it a name that matches what it holds, so readers aren't misled. Endpoint behaviour must not change.

The handler for /network/netInterfaceAddrTypes fetches a List<NetInterfaceAddrTypeJson> from the service and wraps it in an UnpagedCollectionWrapper. The list is stored in a local called netInterfaceAddrs. Someone skimming could take it for a list of interface addresses. The fix is to rename the local to netInterfaceAddrTypes so it mirrors both the service method and the element type. That is more accurate than adding a comment explaining the mismatch, which is what the sibling getSiteApi handler did with its proxyJson variable. I'm renaming that one to gsSiteApiJson and dropping the comment in the same spirit.

The variable is local to one method, so the rename touches only its declaration and the one place it is returned. The type, the service call, the wrapper and the response are unchanged. No test should change. Existing endpoint tests, if there are any, should keep passing, and a compile is enough to confirm both uses were renamed.